The category adapter is driven through setter methods for its labels and selection, and callers have to use them. I want labels and the selected position to be plain assignable properties across the app. Then the browse, detail and live screens all update the adapter the same idiomatic way.

Right now BrowseActivity pushes category names into catAdapter with setLabels, in two places. One is after the catalog loads, just before selectCategory(0). The other is in refreshCategoryLabels. DetailActivity does the same for season labels and also calls setSelected. The adapter's API is moving to Kotlin properties: labels and selected become settable, and their setters probably do the refresh the old methods did. So every caller has to switch to property assignment. Keeping setter-method wrappers alongside the properties would leave two ways to do one thing, and in Kotlin a set* function can clash with a property's JVM setter name.

In this file the change is mechanical. Both call sites assign categoriesFor(c).map { it.name } to labels. The order matters and stays the same: labels are set first, then position 0 is selected, so the favorites entry and its count are already present. I need to check that nothing else still calls the old methods, including the new live screen, which builds its own CategoryAdapter. A test should confirm that assigning labels repopulates the list and that selecting index 0 afterwards highlights the first label.